When a customer redeems the O24PACK50CODE01 gift card and then places the order, the redeem test stops at checking the discount. It does not follow the order past checkout. Placing the order should open the order detail screen and report the error code the backend returns. This matters so that a failed gift-card order surfaces to the user and is not lost.

Today the GiftCardRedeemTest flow applies the gift code and checks that both "O24PACK50CODE01" and "-$24.50" appear in the checkout view. Nothing checks what happens when the user actually submits. I want the test to press "Place order". The text found by find is probably a TextView inside a clickable container, so I walk up the parents until I reach a clickable view and call performClick on that. Clicking the label directly could do nothing.

After the click, nextStarted should capture the launched Intent. It should target OrderDetailActivity and carry an int extra "errorCode" equal to 12000. Its default is 0, so a missing extra fails the test. The checkout code also needs a look: placing an order must start OrderDetailActivity and pass the backend error code under that extra name. The test fixture probably needs to return 12000 for this order.